The device subsidy screen in the check module is written against unreadable names: the host activity type, the refresh-layout listener interfaces and calls, the adapter refresh, the dialog builder, the toast helper, and even the fragment's own view-creation and argument methods all use opaque one- or two-letter identifiers. Nobody can tell what the screen does without guessing, and it does not line up with the neighbouring subsidy, risk-order and deal screens being cleaned up at the same time. I want this fragment to use the real, documented library and framework APIs while behaving exactly as it does today.

Today DeviceSubsidyFragment implements CheckContract.View plus two interfaces called g_2 and e_2, keeps its host as an h_2, and builds its view in a method named createView. It wires the refresh layout by assigning smartrefresh.c0, calling smartrefresh.A(this), then smartrefresh.k(). In the subsidy-done callback it calls subsidyAdapter.a_4.a() after updating the list, and smartrefresh.r(), l() and z(...) to close refreshes and load-mores and set the no-more-data state. The listener callbacks are A(f_2) and h(f_2), the dialog comes from f.h.a.g.a.f(...) with g, h and i calls, errors go through u.m0, and newInstance calls fragment.r0(bundle). The surrounding comments already explain most of these in plain words, so the intent is clear. The names are the only problem.

The cause is just that the code targets these unclear symbols instead of the APIs they correspond to. The comments and the call pattern make the mapping clear enough: the two interfaces are SmartRefresh's OnRefreshListener and OnLoadMoreListener with RefreshLayout as the callback parameter; c0 and A(this) are the refresh and load-more listener setters; k() is autoRefresh; r(), l() and z() are finishRefresh, finishLoadMore and setNoMoreData; h_2 is AppCompatActivity; the dialog is Kongzue's CustomDialog with build, setAlign(ALIGN.DEFAULT), setCancelable and show; u.m0 is ToastUtils.showToast; r0 is Fragment.setArguments; and the adapter's a_4.a() is the observable notify, which notifyDataSetChanged does directly.

I prefer switching to the real names throughout rather than wrapping the old calls in helper methods with readable names. Wrappers would keep the opaque dependency alive and add a layer, and the sibling screens (PlatformSubsidyFragment, RiskOrderListActivity, CheckDealFragment) are moving to the same SmartRefresh and ToastUtils imports. Doing the same here keeps the whole check module consistent. I keep every condition and argument exactly as it is, including the 7 passed to getSubsidyList in both refresh and load-more, so this stays a pure renaming.

The one step that is more than cosmetic is renaming createView to onCreateView. Once it is the framework's onCreateView, the fragment's view is built through the normal lifecycle. That is what PlatformSubsidyFragment now does too. I still need to check CheckBaseFragment to make sure nothing there declares or calls createView, because otherwise the @Override would break or the base class would keep calling a method that no longer exists. Likewise activity is assigned from getCheckMainActivity(), so that method's return type has to fit AppCompatActivity; that is probably true, but it needs a look.

Other edges: the dialog binder SubsidyRecoveredDialogBinder must still match whatever callback type CustomDialog.build expects, and onClick on tv_left_title still finishes through getCheckMainActivity(). A few comments still mention A() and z() by their old names, and they will read oddly beside the new calls. Whether to reword them is a small follow-up.

For verification, compiling against the real libraries is the main check. Beyond that, a test should pin down that registering the fragment and calling autoRefresh leads to presenter.getSubsidyList(true, 7), that onLoadMore calls getSubsidyList(false, 7), and that a successful refresh clears and refills subsidyList, notifies the adapter and finishes the refresh. It should also check that a failed load-more only finishes the load-more, that onError passes the message to ToastUtils.showToast, and that newInstance returns a fragment whose arguments are the given bundle.